The GUI screen handlers pass permission node names and display-context identifiers as bare string literals. One example is "cratebundles.command.configure_rewards" in the item property editor, kit editor and bundle config screens. The preview opener uses "cratebundles.preview". These strings are copied wherever a check or display call happens. A typo in any one copy silently breaks a permission check or a display context, and the compiler can't catch it. Permission nodes, context identifiers and custom-data keys should each be defined once and referenced from every call site. Their runtime values and behaviour should not change.

In the item property editor, the permission string "cratebundles.command.configure_rewards" is written out twice. It appears once in the click handler, where a denial sends the no-permission message and resyncs the clicked slot. It appears again in the close path, which writes changes back to the live config only when the check passes. The display stack is built with the literal "CONTEXT_ITEM_PROPERTY_EDITOR". The other screens repeat the same permission literal, the preview opener uses "cratebundles.preview" and "CONTEXT_PREVIEW_GUI", and the kit editor strips custom-data keys by typing their names out. Nothing ties these copies together, so renaming a node or mistyping one copy would silently desync a check.

I'll put the permission nodes in a single holder, ModPermissions under util, with COMMAND_CONFIGURE_REWARDS and PREVIEW_BUNDLE. Context identifiers will be constants on Cratebundles, such as CONTEXT_ITEM_PROPERTY_EDITOR, because createItemDisplayStackForPreviewOrConfig is the method that interprets them. NBT keys stay next to their owners: reward count and weight go on Cratebundles, and the command-paper and kit-preview tags go on BundleCommand. I could have moved everything into one big constants class, but keeping each constant next to the code that reads it makes the ownership obvious. The fallback op level of 2, or 0 for preview, stays as a literal argument, so the check semantics don't change.

The important edge case is the constant values. Each one has to equal its old literal exactly, including case. Permission providers and existing item NBT depend on those strings, and items already in the world still carry the old keys. The other screens, GuiOpener, and any command code that still uses literals need the same replacement, so I'll search for the remaining occurrences. A test should check that each constant equals its former string. Where practical, it should also confirm that a player without configure_rewards still sees clicks rejected and no config writes on close.